The J19 fingerprint test, which turns on fingerprint unlock with a verified finger and then checks the fingerprint lock screen, cannot get a usable fake fingerprint device from the test framework. It should reliably set up the fake hardware so this flow stays covered.

Today the test enables the fingerprint system feature on the package manager. It then passes `app.getSystemService(FingerprintManager::class.java)` to `Shadows.shadowOf` to get the fake device, and calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` on it. The typed `shadowOf` lookup for `FingerprintManager` is probably the weak point. Whether that overload resolves from Kotlin with this Robolectric setup still needs a look. If it does not resolve, or resolves to the wrong type, the test never reaches the fingerprint flow.

I will get the shadow with `Shadow.extract<ShadowFingerprintManager>(...)` instead. Naming the shadow type explicitly avoids depending on a generated convenience overload. This needs imports for `Shadow` and `ShadowFingerprintManager`. Everything after that stays the same: the hardware flag, one enrolled fingerprint, then `UserStart.login`. The feature flag must still be set first so the service lookup returns a manager to extract from. The test should still pin down that enabling unlock with a verified finger works and that the lock screen then accepts the fingerprint.